The network-change receiver's log line calls toString() on the result of info.getTypeName(), which is already a String, so the call is noise. This belongs to a wider cleanup of the same kind of clutter in nearby code. It should be tidied so the logging reads cleanly, and its output must stay exactly the same.

In NetworkChangeReceiver, when a CONNECTIVITY_ACTION broadcast arrives with a non-null NetworkInfo extra, the receiver logs the state and the type name. It then checks for "CONNECTED" and "WIFI" to set NetworkUtil.netType. The log calls toString() on getTypeName(), and that method already returns a String. The extra call adds nothing, and anyone reading the line will wonder why it is there. If getTypeName() ever returned null, calling toString() on it would throw. Plain string concatenation would print "null" instead. The equals("WIFI") check that follows would still dereference the value, though, so this edit does not make that path null-tolerant.

I'll drop only that toString(). The state's toString() stays, because getState() returns an enum and the equals("CONNECTED") comparison depends on its string form. Rewriting that check to compare against the enum is a separate change with its own risk, so I'll keep this edit minimal. The logged text is unchanged, so there is nothing new for a test to cover beyond confirming that the message still reads "info:<state>type:<typeName>".